When a request fails in the register, login and personal screens, each presenter builds its own failed reply by hand. These replies carry code -1 and the error text, but never the "no network" marker that device replies carry. The views cannot tell a dropped connection from any other failure. All presenters should report network failures the same way.

ReplySubscriber is package-private, and so is its static failed(tag, type, e). That method logs the error and builds the reply of the given type with code -1 and the error text as msg. When the host could not be resolved it also sets err_code 99999. If it cannot make the type, it logs and returns null. Today only DevicePresenter's subscribers use it. RegisterPresenter uses a private errorJson helper fed through Gson instead. LoginPresenter and PersonalPresenter build the beans by hand with setCode and setMsg. None of these paths set err_code. I want all of them to call the same factory rather than copy the host-lookup check into each presenter.

So I make the class and failed public. I also update the doc comment so it no longer names only DevicePresenter. Then I point the onError handlers in those three presenters at it, giving each its own tag, and remove errorJson. One thing to check is that each bean type can actually be made by failed. If it can't, failed returns null and the view would receive null. A test should pin down two cases: code -1 and the error text as msg for an ordinary error, and err_code 99999 when the host cannot be resolved.